Parameter null checks across the UI, navigation and client code go through opaque helpers, e7.j_2.e in some places and d7.j_2.e in others. Readers cannot tell what the call does, and two different classes serve one purpose. All of these checks should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and consistent everywhere. Behaviour must stay the same: each check still names the same parameter, such as "$this$TextButton", "handle" or "key".

Right now each Compose lambda body in DialogButtonsLambda begins by calling e7.j_2.e on its receiver, with a label like "$this$TextButton" or "$this$item". It then runs the usual skip test, composer.K(intValue & 1, (intValue & 17) != 16). Most of the other classes do the same thing with d7.j_2.e, RequestContext uses e7.j_2.e, and some of them call it through an imported j_2. Judging from the call shape, object plus parameter name, the helper is probably a checkNotNullParameter equivalent. Its name says nothing, and having two classes for one job makes the code harder to read. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. Where nothing else uses the short d7.j_2 import, I am deleting it. I am not writing a local wrapper, because the Kotlin intrinsic is the usual target for this check and the stdlib is probably already on the classpath. That still needs a quick look.

The argument strings and the order of the calls stay as they are, so the composer skip logic runs exactly as before. I still need to confirm that e7.j_2.e and d7.j_2.e really are pure null checks, with no side effects and no unusual exception type. Intrinsics throws NullPointerException, and any code that expects a different exception would notice the change. The same swap has to be made in every other class that calls these helpers. A test should pass null as the receiver and assert a NullPointerException whose message names the parameter. A non-null receiver should still reach the K or N branches unchanged.